The ordered-dish list has several quantity bugs. After the count is lowered with the down button, up can stay disabled. The sold-out check on up uses the count from when the row was bound, not the current count, so it can allow or block wrongly after repeated taps. Typing a value that is not a number into the quantity dialog can crash the screen. Recycled rows for cooking groups without a name can also show stale views. Counts should behave correctly and typing bad input should not crash.

The up-button handler in the adapter checks the sold-out limit by passing mDataList to DishMgr.getCurrentSalesOutNumForPad. That list is a single-entry list filled with the count at bind time, and the handler never changes it. After the handler raises dishModel.DishNum and clamps it to 999, the calculation still sees the old count, so the disable decision is wrong. I will copy dishModel.getDishNum() into mDataList.get(0) right after the clamp and before the sold-out call. I will also update the comment, because the list no longer holds the bind-time count. Rebuilding the list on every tap would work too, but updating the existing entry is simpler.

The down handler lowers DishNum by one and sends the update. When the count goes below the limit, nothing turns up back on until the row is rebound. Lowering the count should always make room for another increment, so I will call mIvUp.setEnabled(true) there. If the limit still applies, the next up tap disables it again.

In the quantity dialog, afterNum comes from Double.valueOf(str), with only a null-or-empty check on str before it. Input like a lone "." or "-" throws NumberFormatException. I will catch it, dismiss mManager and return, leaving the model unchanged. Values that parse still go to delete at zero or below, or get clamped. In the bind code, the branch for an empty DishCookingGroupName hides the title but leaves mGvCooking and llNum as the previous row set them. I will make the grid visible and hide llNum there. Tests should cover: up disabling exactly at the sold-out limit after several taps, down re-enabling up, and non-numeric input dismissing the dialog without changing the count.